The adaptive brightness model in the SDK does not build cleanly. Its `Disposable` import does not point at the RxJava 3 type that the other models, such as app recommendation and optimized charging, use for their connection-state subscriptions. Its private error handlers take a non-null `ErrorInfo`, while the adaptive brightness callback's error methods accept a nullable one. Also, a failed reset logs "onTrainingError", which misleads anyone reading the logs. The model should compile against the same RxJava 3 types as its siblings, pass errors through to the callback unchanged (including a missing one), and log reset errors under the right name.

The model imports `Disposable` from a bare `disposables` package. That import is unclear and does not resolve to the RxJava 3 type. The neighbouring models are moving to `io.reactivex.rxjava3.disposables.Disposable` so they can call `subscribe` on the connection state and `dispose` on the resulting subscription, and this file should match them. The file also needs `getBinder` from the connection package. It is probably used by code further down in this file that I still need to check. I am adding imports here, not redefining anything locally.

`onResetError`, `onError` and `onTrainingError` each take a non-null `ErrorInfo` and forward it to `adaptiveBrightnessCallback`. The callback's `onAdaptiveBrightnessError`, `onTrainingError` and `onResetError` all take `ErrorInfo?`. Making the three private handlers nullable lets them accept what the response handlers pass without forcing a `!!` or inventing a placeholder error. I need to check what nullability the adaptive brightness response handlers actually declare, because the optimized charging handlers are going the other way, to non-null, and the lambdas wired into this model have to agree with whatever those handlers use. While I am here, `onResetError` logs "onTrainingError", which is a copy-paste slip. It should log "onResetError".

A test should check three things. First, each error path reaches the matching callback method, including when the error is null. Second, a reset failure never shows up as a training error in the logs. Third, unbinding disposes the state subscription the same way the other models do.